The editor root view does not clearly account for the system window insets when it is attached, and its inset handling depends on unclear helper classes. The bottom system inset should be picked up reliably and reflected in the layout, so that editor content is not hidden behind the navigation bar.

When EditorRootView is attached, onAttachedToWindow calls i0_2.l with a com.mapbox.common.location.a_2 built from this and the constant 29, then calls g0_2.c(this). I can't tell what those calls do from their names, and a location helper has no business in an editor view. RectPool is also imported from a bare pool package. My guess is that the intent is to register a window-insets listener and ask for insets. I'll write that out with the AndroidX ViewCompat API: setOnApplyWindowInsetsListener stores getSystemWindowInsetBottom into bottomOffset, calls requestLayout, and returns the insets unconsumed so child views still get them. After that, ViewCompat.requestApplyInsets triggers a dispatch.

I still need to confirm that bottomOffset exists as a field and is used in layout or measure, and I need to point the RectPool import at ly.img.android.pesdk.ui.utils. Re-attaching just replaces the listener, so nothing piles up. A test should apply insets with a nonzero bottom, check that bottomOffset matches and that a layout is requested, and check that the insets come back unchanged.